Calling show twice in quick succession on the same BaseDialogFragment crashes the app. The first show commits an add transaction, but that transaction does not run right away, so isAdded() is still false and the second call adds the same instance again. A repeat show should be ignored until the first one has finished, instead of throwing.

Today the show method uses isAdded() to guard against adding the instance twice, and it also returns if getDialog() is showing. It commits with commitAllowingStateLoss, and that schedules the transaction instead of running it at once. Between the commit and the transaction actually running, isAdded() is false and no dialog exists yet. A second show in that window, for example from a double tap, gets past both checks and adds the fragment a second time, and FragmentManager throws. I could force the transaction through with executePendingTransactions, but that runs every other queued transaction at once from inside show, which is heavier than I want.

Instead I keep an instance field that is set right after the commit and included in the early return. It is cleared in onAttach, which runs once the add has actually executed, and from then on isAdded() covers the guard. One edge case still needs a look: if the pending transaction never runs, the field stays true and later shows are ignored. A test should call show twice back to back before the transaction executes, and check that there is one add and no exception. It should also check that after a dismiss and re-attach, the dialog can be shown again.